Several data-access methods misbehave. Updating an existing kick-counter entry fails, because its match has three conditions but only two values are supplied. The lowest recorded weight comes back null whenever any event has no weight. Events with no stored advice or pills can carry an earlier row's lists. The short form of the month listing can still run the full month expansion. Many methods also leave cursors and database handles open. I want updates that work, a minimum weight that ignores empty weights, empty lists where nothing is stored, a short form that stops early, and resources released on every path.

I'll start with the kick-counter update, because it is a hard failure. The where clause is built from ColCount, ColTime and ColDate, so it has three "?" placeholders, but the argument array holds only model.getTime() and model.getDate(). SQLite probably rejects the mismatch, and even if it didn't, the values would line up with the wrong columns. I'll pass String.valueOf(model.getCount()) first so the array follows the clause order: count, time, date. Dropping ColCount from the clause would also bind cleanly, but it would change which rows count as a match, and the isExist check was presumably written against all three columns.

The setMinWeight comment already says what goes wrong. SQLite sorts NULL last in DESC order, and the method keeps the last row it visits, so a single event without a weight turns the result into null. I'll add "IS NOT NULL" on ColWeight to the query. Then only real weights are walked, and an empty table or one with no weights still gives the default "0". Filtering nulls inside the loop would work too, but the query is the smaller and clearer place. The doc comment needs rewording to match.

In the advice mapping, the guard checks adiveceList.size()>0 on the list left from the previous row. On the first row that list may be null or empty, so valid JSON gets ignored. On later rows, an event with no advice can inherit the previous event's list. I'll reset adiveceList to a fresh ArrayList for each row and test only adviceModels for null. The pills mapping has the same stale-value problem: when pillss is null, stringLists keeps whatever it held before and goes into waterModel.setPills. I'll give it an empty ArrayList in that case. One edge case: Arrays.asList returns a fixed-size list, and the empty fallback is mutable. I need to check that no caller adds to these lists and so depends on which kind it gets.

The lessData path returns early inside the loop, but only after at least one row has been processed. If the cursor is empty, it falls through to the month expansion and the five-month filter, which is exactly what the short form is meant to skip. I'll add a second lessData check right after the loop block, before the current month is appended. Both returns must close the cursor and the database, since neither did before.

The rest is resource hygiene. I'll close the cursor and database at the end of the method that ends after the runOnUiThread-style block, close the database after the pregnancy delete's execSQL, close the cursors before the existing dataBase.close() calls in the wishes reader and the two loops after it, and close the database in the book method's deleteRow branch. I still need to look at whether the else branch, which writes col_state_book, closes its handle further down; if it doesn't, it needs the same. I also need to confirm that no caller keeps a reference to these cursors after the methods return.

A test should update an existing kick-counter row and check that only that row changes. It should also check that setMinWeight skips events without a weight and returns "0" for an empty table. For the mapping, it should read two consecutive events where only the first has advice and pills, and check the second gets empty lists. Finally, calling the listing with lessData true on an empty table should return ss without any months appended.